The toolbar and menu code uses opaque field and type names such as `A`, `I`, `G`, `v`, `q_2` and `k1_2`. Readers cannot tell what each one holds or which listener contract it stands for. The menu-selection path should read in terms of its real roles: the menu item click listeners, the menu host helper and the menu builder callback. Behaviour must stay the same.

Right now `PlatformAdapter.onMenuItemSelected` reads `ActionMenuView.A` as a `q_2`. It casts that to an `AccessibilityNodeHolder` to get the owning `Toolbar`. It first asks `toolbar.G.a()`, and only if that returns false does it fall through to `toolbar.I`, a `k1_2`. `onMenuModeChange` forwards to `ActionMenuView.v`. I'm renaming these to what they do: `mOnMenuItemClickListener` on both `ActionMenuView` and `Toolbar`, `mMenuHostHelper` with `onMenuItemSelected()`, and `mMenuBuilderCallback`. The two listener interfaces become `ActionMenuView.OnMenuItemClickListener` and `Toolbar.OnMenuItemClickListener`. I'm doing a straight rename rather than adding wrapper accessors, because the rename leaves the order of the checks and the null handling untouched.

The widget classes, `AccessibilityNodeHolder`'s implements clause, `PlatformAdapter`'s implements clause and the imports all change together. Any other code that touches the old names probably needs the same rename. The test in `MediaAndDataTest` also has to use the new field names. It should still pin down four things. With no listener, or with a holder but no toolbar item listener, selection returns false. The item listener is called once. A helper provider that returns true short-circuits it, so `selected` stays at size 1. Mode changes reach the builder callback.